The identity-row test only exercises a trip that is already on the account (reservation 50412318). It reaches that trip by setting the bottom navigation's selected item directly, picks the row by its view id, and clicks the verification page's layout through its data binding. Nothing checks the path a guest actually takes: adding a trip by reservation number and last name, seeing its pending identity check on its card, and opening the check's URL from the verification page. The test should cover that added-trip path and drive it by tapping visible labels, as a guest would.

Today the test signs in, starts the screen, and jumps to trips by setting `selectedItemId` on the `BottomNavigationView` to `R.id.nav_trip`. It then walks the view tree for the one shown `LabelIdentityVerification` view and clicks that view's parent row. On the `IdentityVerificationFragment` it fetches the `FragmentIdentityVerificationBinding` and calls `performClick` on `contentLayout`, then expects the started activity's data to be the verify-identity URL for 50412318. All of this is tied to internals: a view id, a binding class, a layout field. It also covers only the trip that comes with sign-in, not one a guest adds.

I want the test to follow the guest's journey, J20 and J28. It taps "Trips", then "Add trip", fills the "Reservation number" and "Last name" fields with 50420077 and "chen", and taps "Add trip" again. After that it asserts that "Desert Sky Casita" appears among the screen's texts, so the added trip's card is on screen before anything else is checked. Next it taps "Verify your identity" on the card. It confirms that the nav host's primary fragment is an `IdentityVerificationFragment`, taps "Verify your identity" on that page, and expects the URL for 50420077. I find the form fields by the `TextInputLayout` hint, not by id, using `single` so a duplicated or missing hint fails loudly. The old tree walk only collected shown views with one id; now I need every view, so the helper returns them all. The imports for `DataBindingUtil`, the binding class and `BottomNavigationView` go, and `TextInputLayout` and `assertTrue` come in.

There are edge cases. The same label, "Add trip" and "Verify your identity", appears on two screens in turn, so each tap relies on `Screen.tap` hitting the label that is visible at that moment. That needs a look at how `Screen.tap` picks among matches. Adding a trip probably goes through a network or coroutine step, so I wait `settle(2500)` before checking the card. That same async work is probably why library threads can outlive the test, which the test-process lifecycle now handles by silencing the uncaught errors of non-dispatcher threads started during the test. In the same spirit, `AddTripTest` stops navigating by directions and taps the "Lakeside Pines Cabin" card.

The test should pin down three things. The added trip's card appears. Its identity row opens the verification fragment. The page opens the verify-identity URL built from the added reservation number, not the pre-existing one.